The profile-edit navigation action is typed against our own navigation wrappers: a layout-target navigator, a back-stack entry and an entry state handle. Its siblings that share the navigator are moving onto the AndroidX Navigation types instead: NavController, NavBackStackEntry and SavedStateHandle. Until this class moves as well, the shared navigator no longer fits its constructors. The class should take and work with the AndroidX types, and it should keep the same behaviour. In particular, the "profile_edit_completed" flag must still reach the current entry's saved state before the session update and the pop.

Today the action holds a navigator typed as LayoutTarget, and both constructors accept one. The two-argument constructor fixes actionId at 6, while the three-argument constructor takes an explicit byte. When invoked, it switches on actionId. In case 2 it asks the navigator for its current entry, pulls the state handle from that entry and, when both are non-null, writes Boolean.TRUE under "profile_edit_completed". After that it calls updateSession$default on the view model and pops. If either the entry or the handle is null, only the flag write is skipped. The wrapper's set method takes the value first and the key second.

The callers and related helpers are switching to NavController, NavBackStackEntry and SavedStateHandle. So the cleanest path is to retype the field, both constructor parameters and the local in invoke, rather than keeping an adapter between the two type families. SavedStateHandle.set takes the key first and the value second. The argument order has to flip, or the call does not compile. That mistake is hard to miss because the key parameter is a String. The null checks and their order stay exactly as they are, so a missing entry or handle still only skips the flag. I keep the existing names such as layoutTarget for the parameters so the rest of the body stays untouched.

Other call sites need the same argument swap. The shared switch lambda writes "profile_posts_sync_on_resume", and the generic navigation action writes "praise_completed". Whoever builds this action probably needs to hand over a NavController too, and that still needs a look. A test should check that after case 2 the current entry's SavedStateHandle returns TRUE for "profile_edit_completed". It should also check that the session update and the pop still run when there is no current entry.